The IDE and compiler flag several redundant casts across the project, including in MySprite's scroll-step calculation, where float expressions are cast to float again. These add noise and hide real warnings. Clean them up without changing any behaviour.

In MySprite, the per-step scroll delta is set from the sprite's width or height, times 0.001f (or -0.001f in the non-front case), divided by glView.renderer.sW or sH. Then the whole result is wrapped in a (float) cast. The 0.001f literal already makes the arithmetic float, so the cast does nothing, provided width, height, sW and sH are not double. I still need to confirm their declared types. If any of them is double, dropping the cast would not compile, which would show me the cast was doing real work.

I drop the casts rather than suppress the warning. Suppressing keeps the noise in the code and only hides it. The values stay the same for horizontal and vertical scrolling, and for the front sprite and the others, including the negative sign. The same clean-up applies to the other warnings: findViewById results assigned to View, a typed toArray result cast to String[], and a float cast in the fling check in MainActivity. A test should check that dx and dy come out the same as before for each branch.